The Dagger factory for RemoteControlPresenter is incomplete: it has only the static newInstance helper. It has no constructor taking providers and no get() implementation, so it does not fulfil its Factory contract. The presenter should be injectable like the other presenter factories, building a fresh instance from its AccountFacade and LoadAllUseCase dependencies.

RemoteControlPresenterFactory declares that it implements Factory<RemoteControlPresenter>. Its only member is the static newInstance(AccountFacade, LoadAllUseCase), which calls the presenter constructor directly. Nothing holds the dependencies, and the get() the Factory interface requires is missing, so the class cannot work as a provider in the graph. The same gap appears in the sibling presenter factories, and I'm filling it the same way in each so they stay uniform.

I'll keep one javax.inject.Provider field per dependency, set them through a public constructor, and have get() call newInstance with each provider's get(). Reusing newInstance keeps construction in one place instead of calling the constructor twice. Calling the providers inside get(), rather than resolving them in the constructor, defers resolution and gives a new presenter on every call. The odd capitalised AccountFacade parameter name is unclear, but I'll match it for consistency. A test should check that get() returns a presenter built from the supplied dependencies and that each get() call asks both providers again.